The withdrawal presenter still relies on the old string and Rx helper classes, while the shared utilities are being reorganised. The Rx scheduling and loading-indicator helpers now live in their own package, and the blank-string check belongs to a different text utility. Other presenters are being moved across at the same time, so this one would stop compiling or keep the old helpers alive. I want the cash-out screen moved onto the reorganised helpers with no visible change. Validation messages, the verification-code flow, loading indicators and the withdrawal request should all behave exactly as they do today.

Today CashOutPresenter imports StringUtils and RxUtils from the common utils package. Its five network calls each use a transformer. fetchBoundMobile and loadCapital use RxUtils.ioToMain(), so they only switch threads. sendVerifyCode uses RxUtils.observableLoading(mRootView). The verifyCapital call inside withdraw, and submitWithdraw, both use RxUtils.applyLoading(mRootView). Blank checks in withdraw and validateWithdraw go through StringUtils.isBlank. Unusually, this presenter calls the transformers as static methods on RxUtils itself. Other presenters, such as SpecialistDynamicPresenter, VisitedMePresenter, ContactTalkedPresenter and NewFansPresenter, reach them through a nested RxUtils.RxTransformers.

The need comes from the wider utility split. The Rx transformers are moving into their own class, RxTransformers, in a dedicated rx subpackage. The list and empty-state handling from ListUtils.ListLoader is moving to EmptyViewHelper. The blank check is expected to come from DateTextUtils. Every caller is being moved in the same sweep. If this presenter is left on RxUtils and StringUtils, it either breaks once those classes go or it forces them to stay only for this one file. So I point the imports at cn.telnemex.telnemex.common.utils.DateTextUtils and cn.telnemex.telnemex.common.utils.rx.RxTransformers. I also replace each call site one for one.

I could keep thin forwarding methods on RxUtils, or add a nested alias, so this file needs no edits. That would leave two ways to reach the same transformers, which is the inconsistency I am trying to remove. It would also keep this file on a different path from its siblings. A direct rename of each call is small, easy to review, and matches what the other presenters now do. I keep the exact transformer each call used: ioToMain stays ioToMain, observableLoading stays observableLoading, and applyLoading stays applyLoading. Swapping one for another would change whether a loading dialog appears.

The main edge case is whether the new helpers behave the same as the old ones. DateTextUtils.isBlank needs a look to confirm it treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. Otherwise the order of the toasts in validateWithdraw could shift: name, then account, then code, then amount, then the 5000 cap. The same goes for RxTransformers.observableLoading and applyLoading. I should check they still show and hide the indicator on the view and use the same schedulers as the RxUtils versions. I am deliberately not touching the duplicated code check in withdraw, the verification type "6", or the message texts. That keeps this a pure relocation.

Beyond this file, the same import and call-site change has to land in every presenter that still names RxUtils, StringUtils or ListUtils. Once nothing references them, the old classes can probably be deleted. A project-wide search for those three names should come back empty before I call the move complete. It is also worth checking any other classes that call StringUtils.isBlank, so the old class is not left half used.

A test should pin down the validation order and messages. Blank or whitespace-only input in each field should produce its specific toast. An amount above 5000 should give "提现金额不能超过5000". When the code is blank, withdraw should give "请输入验证码" from validateWithdraw, never "请输入验证码~". Another test should check that sendVerifyCode, withdraw and submitWithdraw drive the loading indicator on the view, while fetchBoundMobile and loadCapital do not. Both should hold before and after the move.